The voice chat SDK leaks resources and leaves debris behind. The player used to measure a finished recording's length is never released. Starting a new clip only stops and resets the previous player instead of freeing it. A download that breaks partway leaves a truncated clip in the cache and can leave its stream open. Pointing the SDK at a cache directory that doesn't exist yet fails until someone creates it by hand. Players should be released once they are done, failed downloads should leave nothing behind, and a missing cache directory should simply work.

When recording stops, `VoiceChatSDK` builds a `MediaPlayer`, prepares it on the new file and reads `getDuration()` into `playTime`. It then never releases that player. `playMediaFile`, in both the path and the byte-array form, handles an earlier `mMediaPlayer` by calling `stop()` then `reset()` and dropping the reference. `reset()` puts the player back to idle but does not free it, so each played clip leaves a live player behind until garbage collection. `stop()` is also only legal in some player states. `release()` is legal in any state and is what actually frees the player, so I'll call `release()` after reading the duration and use it in place of the stop/reset pair in both `playMediaFile` variants.

On the download side, `FileHelper.createFile` opens a `FileOutputStream` and copies in a loop. It closes the stream only if the loop finishes, and if the read throws, the partial file stays on disk. The next lookup would probably treat that truncated file as the cached clip. I'll wrap the copy so the output stream is always closed and the file is deleted on `IOException` before rethrowing. `HttpDownloader` has the same flaw one level up: it closes the input stream only after `download` returns normally, so that close belongs in a `finally`. `setPath` only stores the path. Making it call `mkdirs()` removes the need for callers, and the test, to create the directory first.

While I'm on leaks, there are a few related fixes. `HttpUtil` and `GDServerService` create a `DefaultHttpClient` per request and never shut down its connection manager. In `GDServerService` I'll hold the client in a local and shut it down in a `finally` around the execute. In `HttpUtil` the shutdown goes into the existing cleanup block that closes the reader. `ObbDownloaderActivity` never closes the asset stream it loads properties from, so it gets a `close()` after `load`.

The test has to make misuse visible. Robolectric's shadow player is lenient about state by default. I'll register a create listener that sets `InvalidStateBehavior.ASSERT` on every player, so a call the state doesn't allow fails as it would on a device, and that collects each shadow in a list. After recording stops, the first collected player, the one used to measure duration, should be in `State.END`. After several clips are played, every player except the newest should also be in `END`, which proves the earlier ones were released rather than just reset.

For downloads, the local `HttpServer` needs a mode that announces a response, writes two bytes of the clip, flushes and then throws. That cuts the connection mid-body. The test should see that first download report an error. It then switches the server to serve the full clip and checks that a normal download still lands under the hashed name in the directory that `setPath` now creates.